The gesture lock screen's wrong-attempt limit is easy to get around today. The count of wrong patterns lives only in the open screen, so leaving the lock screen and coming back starts it from zero, and the user can try without end. The count should carry across reopenings of the lock screen and reset only after a correct pattern or once the limit is reached. Also, hitting the limit currently leaves the account's "online" flag set, so the user still looks signed in. Reaching the limit should mark the account offline as well.

Today errorNum is a plain field of PJCheckoutGestureLockActivity and starts at zero each time the activity is created. The listener increments it on a wrong draw, and when it reaches limitErrorNum (5) it shows the toast, calls PJLockPatternUtils.setLogin(false) and clears the stored "gesture_key". Because the field dies with the activity, four wrong draws followed by reopening the screen give five fresh tries.

I'll keep the count in the default SharedPreferences under "gesture_error_num". That is the same store that already holds "gesture_key". I'll read it once in setup, after the key is set and before the listener is attached. I'll write it on every outcome. A correct pattern resets it to 0 before toActivity(). A wrong one stores errorNum, or 0 once errorNum has reached the limit, so that the next session after the forced logout starts clean. I'm using commit rather than apply so the value is on disk before any navigation happens. At the limit I'll also set "online" to false in the "MobileRemoteMedical" preferences. That file and key probably mirror what the login flow reads, so I still need to confirm the name matches there. I'm leaving the limit check itself (errorNum >= limitErrorNum) and the clearing of the pattern as they are.

The existing test drew five wrong patterns in one activity. It should now draw four, build a fresh activity, and draw one more wrong pattern. It should then expect PJLoginActivity, an empty stored pattern, and "online" false. It has to put "online" true first so that last assertion means something. That pins down both the persistence across reopening and the new offline flag.